The exercise-explanation detail screen still imports ApiError from an old package and finds its view pager through the com.calvivo.civilserviceexam R class. It should use the consolidated ApiError location and the com.zalravia R class, matching the other screens, so everything compiles against one package layout.

Right now YQExerciseExplainDetailBaseActivity imports ApiError from app.common.network. In initViewPager it also looks up the pager with com.calvivo.civilserviceexam.R.id.view_pager, and the comment there notes that this id comes from a different R class than the rest of the file. The related screens, like the list activities, fragments and the map feedback dialog, are moving to app.core2.error.ApiError and com.zalravia.R. If this file kept the old references, it would probably stop compiling once those locations are gone, or it would fall out of step with everything else. I could switch to the file's own R import, but the comment says the id is taken from a separate R class. So the safer choice is to point at com.zalravia.R explicitly, as the sibling screens do.

The rest of initViewPager does not change. initControllers still runs before the adapter is built. I should check that app.core2.error.ApiError keeps the same API this file uses, and that com.zalravia.R really defines view_pager. A build, plus opening the detail screen to confirm the pager is found and is not null, would cover the change.